Signing in with email and password sets up the session but never loads the centre's config. As a result, staff land on their home screen without the features their centre allows. For example, opening the staff message board from the task list shows an upgrade page instead of the message list. Sign-in should load the config the way the restart path does. If loading it fails, the user should get a clear message and not be treated as signed in.

Right now LoginSubmitHandler, on a successful lookup, stores the password on the user, calls viewModel.repository.setupAccount(null, user) and immediately emits an ObjectRequest with the mapped user model. Nothing fetches the centre's config on this path. Any screen gated on config therefore behaves as if the centre has no entitlements until the app restarts. The restart path (LoginFlow) already loads the config, probably through RemoteRequests.saveConfig against the config repository. I want to reuse that call rather than write a second fetch, so the two paths cannot drift.

saveConfig returns a flow, and I only care about its final state, so I collect it with last() inside the existing flow on IO. If the final value is not an ObjectRequest, or its payload is null, I emit an IdNameRequest carrying msg_config_load_fails instead of the user. That way LoginCollector shows an error rather than moving on. A missing centreId falls back to an empty string; I still need to check what saveConfig does with that. The account has already been set up when config fails, which is worth keeping in mind. The test should sign in as staff, open the task list's message board and assert that MessageListActivity starts, rather than only checking that MainActivity opens.